Code outside KeyboardLayout cannot read or override whether the soft keyboard is treated as shown, and it cannot switch between measuring visible height by rect.bottom or by rect.bottom - rect.top. Both are private today. Callers on devices or window modes where the default guess is wrong need to read and correct this state.

KeyboardLayout is a FrameLayout that also acts as a ViewTreeObserver.OnGlobalLayoutListener. It keeps a private keyboardShown flag and a private useVisibleFrameBottom flag. Its doc comment says that when useVisibleFrameBottom is true, the visible height is taken as rect.bottom, and otherwise as rect.bottom - rect.top. Because both fields are private, a host screen cannot ask whether the keyboard is currently considered up. It also cannot pick the measuring mode for windows where the top inset makes the subtraction wrong, such as full-screen or translucent status bars.

I'd rather not make keyboardShown itself public. Instead I'll add an isKeyboardVisible property that reads and writes keyboardShown, so the backing field keeps its name and every internal use stays the same. useVisibleFrameBottom only needs its private modifier dropped. One edge case: if a caller sets isKeyboardVisible by hand, the next size change will overwrite it, as the new property's doc comment says. Callers in other files will probably start using these, and that still needs a look. A test should pin down that the visible height follows useVisibleFrameBottom and that the setter writes through to the state the listener logic relies on.